On the main screen, when the account data comes back in any state other than the specifically handled ones, the loading indicator keeps spinning even after the data is shown. Also, the account menu popup can stay open after the screen's view is gone. Both should end cleanly.

In the observer in MainFragment, the fallback else branch reads customer and wallet from res.data and calls setViewVals only when both are non-null. It then begins a delayed transition on balanceContainer. It deliberately leaves progressBar alone, as its comment says. So for any unlisted state the spinner never goes away, even though the loading is over. I hide progressBar with makeGone after the transition starts, so the change animates with the rest of balanceContainer. I also update the comment. I hide it whether or not both parts are present, because an incomplete result is still a finished load.

Separately, popupWindow, the account menu, is never dismissed when the view is destroyed, so an open menu can outlive its view. I override onDestroyView to call popupWindow.dismiss() after super. I still need to check how popupWindow is initialized, to make sure it exists at that point even if the menu was never opened. A test should pin down two things: the progress bar is gone after a fallback-state emission, with or without complete data, and the popup is not showing after the view is destroyed.